Several LiveData observer classes, including `ListStateObserver`, call helpers through short, unclear names such as `f.b_2.f`, `f.b_2.e`, `ha.g_2`, `sa.l_2`, `ia.s_2.c` and `ia.l_2.I`. A reader cannot tell what these do without tracing them, and even one comment names `ia.s_2.c`. The observers should refer to the standard Kotlin runtime types and helpers by their own names, so the null checks, pairs, function types and empty lists read plainly. Behaviour must stay the same. The goal is to make this code maintainable and reviewable.

In `ListStateObserver.onChanged`, each branch except case 2 starts by checking its captured target with `f.b_2.f(target, "this$0")` or `"$this_apply"`. Where the emitted value is used directly it also calls `f.b_2.e(value, "fcFiles")` or `"it"`. From the way they are used, the first is a parameter null check and the second a check that an expression value is not null. The other names follow the same pattern. In case 1, `ha.g_2` is a two-slot holder, read through `c` and `d`, for the scan result groups. In case 2, `sa.l_2` is a one-argument function called with the list. In case 3, `ia.s_2.c` is the empty-list fallback, and `ia.l_2.I(collection, 10)` sizes the `ArrayList` from the collection, with 10 as the default. The same `ia.l_2.I` call appears in the empty-dir branch.

The problem is readability, not behaviour. Nothing in the names says what they are, so every reader has to rediscover them. I'll map each one to its Kotlin runtime counterpart:

- `f.b_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `f.b_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ha.g_2` becomes `kotlin.Pair`.
- `sa.l_2` becomes `Function1`.
- `ia.s_2.c` becomes `EmptyList.INSTANCE`.
- `ia.l_2.I` becomes `CollectionsKt.collectionSizeOrDefault`.

I'm writing them fully qualified rather than adding imports. That keeps each edit local to the call site and leaves the import block alone. It also avoids any clash with other short names in the file. A lighter option would be to keep the old names and add explanatory comments, but that leaves the code saying one thing and the comments another. The comment in case 3 that mentions `ia.s_2.c` has to be rewritten to name the new empty-list reference, or it goes stale immediately.

The order of checks and their message strings stay exactly as they are. `"$this_apply"`, `"this$0"`, `"fcFiles"` and `"it"` are still passed, so any null failure reports the same name.

One thing needs a look. In case 1 the code still reads `global.c` and `global.d` after the cast, and those field names probably need checking against the `Pair` type now declared there. The branch logic I'm not touching: the empty state shows only when both groups are null or empty.

This is not limited to one file. The sibling observers use the same pattern and need the same treatment, including `ViewClickListener`, `ScanResultObserver`, and the observer with the `CallaNixFragment` and `ChargingFragment` branches. That last one also has an `sa.p_2` job that becomes `Function2`. I'll leave other unclear names such as `bb.g_2.H` for a separate pass rather than guess at them here. I'll also search the project for any remaining uses of the replaced names, so the old helpers are not half-referenced.

Tests should pin down that behaviour is unchanged:

- In case 3, a null or empty usage list produces an empty result and skips the filter.
- In the empty-dir branch, a null or empty list still submits an empty list and updates the button.
- A non-empty list maps each `FCFile` to an `EmptyDirItem` that is not selected.
- In case 2, the stored function receives the emitted list as it is.
- In the home branch, exactly one icon is visible after each `Boolean` emission while the binding exists.
- In case 0, the total is the sum of the files' `size` values.